The password field in SetFingerActivity's dialog switches between hidden and visible text using the raw hex values 0x81 and 0x91. Nobody reading the code can tell what these numbers mean without looking them up. The toggle should say plainly which input modes it uses, and its behaviour should stay exactly the same.

Two click listeners control et_toast_input. One shows iv_pwd_no_see and hides iv_pwd_see, then sets the input type to 0x81. The other does the reverse and sets 0x91. Both then move the cursor to the end of the text. 0x81 is TYPE_CLASS_TEXT (0x1) OR TYPE_TEXT_VARIATION_PASSWORD (0x80). 0x91 is TYPE_CLASS_TEXT OR TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). Writing the named InputType constants combined with bitwise OR gives the same values and makes the intent readable. That means importing android.text.InputType.

The other approach would be to swap setInputType for a transformation method, such as PasswordTransformationMethod or HideReturnsTransformationMethod. That changes how the field behaves, so I am staying with the same integer values and only naming them. The setSelection call is kept, because changing the input type probably resets the cursor. Other screens may use the same magic numbers and still need a look. A test should check that each click leaves getInputType() at 0x81 or 0x91 and the cursor at the end of the text.